When reading a saved playlist fails, and the read was not cancelled, the manager returns null but leaves the status as the caller set it, so the UI never learns that loading failed. Such a failure should show the loading-error status. Also, when the user cancels an expansion, the cancellation should be reported exactly once, with no later outcome overriding or repeating it.

After playlistStore.load, the current code only acts when the store is neither cancelled nor failed. Anything else falls through to a null return and the status stays untouched. That is right for a cancel, but a real failure looks like nothing happened. I want to set PlaylistStatus.ERROR_LOADING when isFailed() is true and isCancelled() is false, and keep the existing success branch after it. Cancel still takes priority: if both flags are set, the status stays as the caller set it. A test should load a corrupt or missing file and expect ERROR_LOADING and a null result. It should also simulate a cancelled load and expect the status to be unchanged.

In the expansion path, a requested cancel sets CANCELLED_EXPANDING and broadcasts an error. Control then reaches the later outcome chain, which checks expander.isCancelled() and the other results. That chain can report the cancel a second time, or probably replace the cancelled status with some other one. Rather than rebuild the control flow, I'll record that the cancel has been reported in a local flag. The later chain will then skip all of its branches when the flag is set. This keeps the existing comment's promise that a cancelled expansion is never published. A test should request a cancel and check that exactly one error broadcast is sent and that the final status is CANCELLED_EXPANDING.